When a user picks a file on a secondary volume (such as an SD card) and the app cannot find that volume, the file does not upload properly. Depending on the device, result handling either crashes or the upload gets a path that begins with the literal text "null". Also, for any provider other than downloads documents, when no path resolves, only the display name is sent, with no file contents. Whatever the provider, a file whose path cannot be resolved should still upload from its content stream together with its display name.

Right now, when a selected document's id points at a non-primary volume, the activity asks StorageManager for the mounted volumes through the hidden getVolumePaths and getVolumeState methods, which it reaches by reflection. If either method is missing or access is refused, the NoSuchMethodException and IllegalAccessException handlers wrap the error in a RuntimeException and throw it. Per the comment there, that ends result handling. The InvocationTargetException handler only logs. If the volume lookup gives nothing, AppUtils.secondaryStoragePath stays null. The path is then built by appending that null value to the builder, so it starts with "null". It is non-empty, so it goes straight to uploadFile as a path that does not exist.

The fallback when no path resolves has its own problem. The display name is queried for every authority. The bytes, though, are read from the content resolver only when the authority is com.android.providers.downloads.documents. For all other providers fileBytes stays null, so uploadFile gets the display name and nothing else. That behaves as if the name were a path. So a failed secondary-volume lookup, even if it no longer crashes or produces a bogus path, would still upload nothing useful.

My plan makes these cases feed the stream-based fallback, not invent a path. The two reflection handlers will log the exception with Log.d, as the InvocationTargetException handler already does. I'll use String.valueOf(e) so a null message can't cause trouble. I'm not adding a reflection workaround: the content stream already gives the bytes without any hidden API. Path assembly will check AppUtils.secondaryStoragePath for null and set path to null in that case. StringUtil.isNotEmpty(path) then fails and control reaches the fallback. Last, I'll drop the downloads-only condition around the stream copy, so the input stream is read into a ByteArrayOutputStream in 1024-byte chunks for every provider. The loop stops on a read of 0 or -1, as it does now, and FileNotFoundException and IOException are still only printed. I'll update the comments to describe the new behavior.

Some edge cases. openInputStream can return null for some providers. The loop would then throw a NullPointerException, and the catch blocks don't handle that. This probably needs a look, but it is not new. The whole file is still held in memory, and large files from more providers now take this route. A read returning 0 before the end of the stream would cut the copy short, as it already can. If the stream cannot be opened, fileBytes stays null and the old name-only upload happens. I should check how uploadFile treats a null byte array alongside a non-path name.

A test should fake a document on a secondary volume where the reflection lookup throws. It should check that the activity doesn't crash and that uploadFile gets the display name plus the stream's bytes, not a path starting with "null". A second test should use a provider other than downloads documents with no resolvable path and confirm the bytes come through. A third should check that a resolvable primary-volume path still uploads by path with null bytes.